The gene DB creator test builds its own root JDBC connection string to the local MariaDB, duplicating the URL and credentials that the shared local-server test helper already holds. The test should get its connection the same way as other test code, so connection details live in one place.

Right now loadsHumanRowsOnly calls DriverManager.getConnection itself with a URL that names the EntrezGene database and carries the root user, password and useSSL=false. LocalServers.exec builds almost the same URL inline, but without a database. Two copies of the credentials will drift apart. I'll add a root() method on LocalServers that returns a connection built from that database-less URL. exec will use it, and so will this test.

The shared connection has no default schema, so the query has to qualify the table as EntrezGene.GeneInfo. If I left the name unqualified it would probably fail with no database selected. I could have given root() a database parameter instead, but exec doesn't need one, and qualifying one table name is simpler. Once that's done the DriverManager import in the test is unused and should go. The test's assertions stay as they are: it should still get only the human rows, ordered by GENEID, and this checks that the qualified query against the shared connection returns the same data.